The Robolectric harness in the `Start` class, run with `mvn test -Dtest=Start`, does not show what a phone shows on screens that use a ViewFlipper or other ViewAnimator. Robolectric's default shadow stops the only child added from appearing. The harness should render these views the way a real device does, so that screens and captures driven from it are faithful.

Right now `Start` runs under RobolectricTestRunner with the qualifiers w360dp-h640dp-xhdpi and native graphics, and it registers no custom shadows. Robolectric ships a shadow for ViewAnimator, and when a ViewFlipper holds a single child, that shadow keeps the child from showing. The real framework would simply display it. Because of that, whatever this harness renders or inspects differs from what a phone shows. I want ViewAnimator to run its real Android implementation.

The lightest fix is to register my own shadow for ViewAnimator that adds no behaviour of its own. I will extend ShadowViewGroup so the usual ViewGroup shadowing still applies, and mark it `@Implements(ViewAnimator.class)` so it replaces Robolectric's default. I will declare it as a nested static class and list it in the `shadows` attribute of the class-level `@Config`. That keeps the change inside this harness and needs no extra configuration files. ViewFlipper subclasses ViewAnimator, so it should be covered too. To check it, a flipper with one child should render that child.